Several classes build their label tables at startup by decoding packed strings, and this breaks when the packed data is empty or shorter than expected. A zero-length chunk makes the single-character pre-mask index past the end of its array, and a short table makes the chunk slice go out of range. Slots that are never filled are also left null. Startup should not throw in these cases, and every label slot should hold a usable string. In the same pass, references to the shared message constants need to follow their new holder class.

Right now `cinitclone` allocates `new String[19]` and fills it by slicing `masked.substring(len, len + position)`. `masked` is an empty literal here, so that slice can run past the end and throw. Any slot the loop never reaches stays null for whoever reads `data` later. The helper that pre-masks a lone character tests `k < 2`, which is also true for `k == 0`, and then `ch[0]` on an empty array throws. Changing that test to `k == 1` keeps the one-character behaviour the same and makes an empty chunk pass through unchanged. For the slicing and the allocation, I'll go through two small shared helpers: `Static.chunk` for a bounds-tolerant substring and `Static.blank` for a pre-filled array. I prefer that to adding try/catch in each `cinitclone`, because the same decoder shape appears in ScreenSetup, PacketHandler, SpeechBubble and probably elsewhere, and each needs the same fix.

The `Strings.*` constants (`USER_NAME`, `PASSWORD`, and the others) now live on `Messages`, so this constructor and the other call sites must point there. Tests should check that decoding an empty or truncated table does not throw, that unfilled slots come back as empty strings rather than null, and that a single-character chunk is still XOR-masked exactly as before.